In GeneralUtil, the removeNodeFromList method takes a parameter named just `s`. That name says nothing about what it holds and reads badly next to the method's purpose of removing a node. Rename it so the signature and body say plainly that it is the node to remove. Behaviour should not change.

Right now removeNodeFromList(String[] arr, String s) returns arr unchanged when arr is null or empty, or when s is null or empty. It returns an empty array when arr has exactly one element equal to s. Otherwise it walks a list copy from the end and removes every element that equals s, case-sensitively, as the nearby comment notes. The logic is fine; the only problem is that `s` tells a reader nothing. The method's own comment already talks about "the node", so `node` is the natural name.

This is a pure rename of a local parameter. In Java, parameter names are not part of the call contract, so callers need no changes. I only have to replace every use inside the method: the guard, the single-element check, and the equality test in the loop. I am not touching the comparison semantics or the early returns, so existing tests should still pass. A test that removes repeated occurrences and checks that case-differing entries stay would confirm nothing shifted.